The e-filing text exports have several errors. PND2 detail lines repeat the paid date where the paid amount belongs. The PND2 summary file is named with the P01 form code, and the PND3 detail file is named with P02. The P01 detail file name uses NID, while its summary file uses PIN. PND2 summary lines are encrypted in pieces instead of as one line. Failures while building PND2 detail rows are hidden. PND3 detail rows put the withholdee ID in the wrong field. Exported files should be correctly named and carry correct data for the receiving system.

Both PND2 detail writers build each line the same way. They emit SYS_REF_NO, REF_NO, INC_TYPE_PND2, the name fields, ACCT_NO, PAID_DATE and TAX_RATE, then PAID_DATE a second time, then TAX_AMT and PAY_CON. The comment in the first writer even notes that PAID_DATE appears at columns 11 and 13. The bean has a paid amount, and the layout clearly wants it between TAX_RATE and TAX_AMT. The second PAID_DATE is a copy-paste slip, so in both writers I replace it with getPAID_AMT() and fix the comments to describe the real columns. The field count stays at 15, so readers that split on the pipe still line up. Only the value in column 13 changes.

The file names have similar slips. The P01 detail name is built from getNID(), but the matching summary writer further down builds its name from getPIN(). A detail file and its summary should share a prefix, so the detail name should use getPIN() too. I'll check that the P01 master bean's getPIN() returns the value the filer expects. The PND3 detail name uses the "P02" code, and the PND2 summary name uses "P01". Each form should carry its own code, so those become "P03" and "P02". The PND3 branch keeps getNID(), and I'll confirm that is the right identifier for that bean. The names are plain concatenation, so a null field still shows up as "null". I'm not changing that here.

The PND2 summary writer calls Encrypt once per field and appends the results. The detail writers build the whole line first and call Encrypt once. If Encrypt does anything that depends on the input as a whole, such as padding or encoding, then pieces encrypted separately probably won't decrypt into the same line. Even if they would, one call per line matches how the detail files are written. So I'll join the six fields with pipes and encrypt the result once, then call newLine() as before. The field order and separators stay exactly as they are now.

getPND2DetBean catches every exception, prints it and returns whatever rows it built before the failure. A caller can then write a short detail file without knowing anything went wrong, which is worse for a tax filing than failing outright. The method already declares throws Exception, so rethrowing after printStackTrace needs no signature change. Callers may currently depend on always getting a list back, though. I need to look at each call site and make sure an exception there stops the export instead of leaving a half-written file. The Javadoc should say the exception now reaches the caller.

In getPND3DetBean, the withholdee's NID goes into setTIN_WHLD. The PND3 bean probably has a separate PIN_WHLD field, and the writer probably reads that field, so the ID ends up missing from the output. I'll switch it to setPIN_WHLD. I also need to check that the PND3 writer reads PIN_WHLD and that nothing else still expects TIN_WHLD to be filled here.

Tests should check that a PND2 detail line has 15 pipe-separated fields with PAID_AMT at column 13 and PAID_DATE only at column 11. They should check the file names: the P01 detail name starts with the PIN and ends in D.txt, the PND3 detail name contains P03, and the PND2 summary name contains P02 and ends in S.txt. A PND2 summary line should decrypt to the full joined line. getPND2DetBean should propagate an exception rather than return a partial list, and a PND3 detail row should carry the NID in PIN_WHLD.